When a random call on VideoCallActivity finds no partner before the waiting countdown runs out, the user should not sit on an empty call screen. The screen should close and hand over to LocalVideoActivity with the next demo video in the rotation. That rotation follows the saved "video_c" count, so each fallback shows a different clip. This path needs test coverage, as the DigiVideoCallActivity flow is getting the same check.

The hard part of testing this is making sure nobody is actually waiting on the test server. Earlier tests may leave devices waiting, and any of them would pair with my activity and hide the fallback. So I call getCallInfo with a fresh random UUID as the device id each time, which pairs off any leftover waiting devices. I stop once my own ticket reports "waiting", then withdraw it with endWaiting. The Digi test instead loops on a fixed "lone-device" id until the status is no longer "paired". A random id here avoids getting my own earlier ticket back. Next I set the "video_c" count to 1, grant MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET, clear Constant.demoVideo, and start the activity.

I don't want to wait out a real countdown. I idle until Constant.demoVideo is filled in, which probably means the demo list has loaded. Then I force waitingSeconds to 0 and idle until the activity is finishing. The test then checks two things. The next started activity must be LocalVideoActivity. Constant.demoVideo must end in "/videos/video_2.mp4", the entry that follows count 1. The Digi test starts at count 3 and expects video_1, which covers the wrap-around. Here I cover the ordinary step forward. Whether the activity already behaves this way, and how it handles a count past the end of the list, still needs a look in the activity itself.